Several Robolectric tests for screens under the "More" menu each carry the same block of setup for reaching that menu. The block fakes a device id, binds the USB service, launches ActivityTop_v3, releases and resets ApiClient, taps the More tab, idles the looper and tears all of it down again afterwards. Any change to how the app starts means editing every copy, and the copies can drift apart. I want one shared way to open the More menu and shut it down again, so that each test states only what it checks.

Today DesignsFragmentTest holds an ActivityController for ActivityTop_v3. Its openMore() does the following in order:
- writes a device id into Settings.Secure under a blank key;
- registers a UsbService binder for bindService;
- builds and sets up the activity;
- releases ApiClient and idles the looper;
- selects action_more on the bottom navigation and idles again;
- returns the MenuFragment found by its simple class name.

tearDown resets RxJavaPlugins, releases ApiClient and nulls its instance, clears the session messages, and destroys the controller if one exists. WarrantyCutFragmentTest, StatisticsFragmentTest and ReportErrorFragmentTest carry the same sequence almost word for word.

I'll move all of that into one helper in the app.main.core.ui.menu package, next to MenuFragment. It gets an instance method open() that returns the MenuFragment, an instance stop() that handles the ApiClient cleanup and the activity teardown, and a static idle() that drains the main looper. Each test keeps a final field holding the helper. openMore() and idle() stay as thin one-line forwards, so the test bodies that don't reach into the controller don't change.

Inheriting from a base test class would also remove the duplication. But composition keeps each test's own @Before and @After hooks free, and some tests, such as StatisticsFragmentTest with its timer hold, have extra setup that doesn't fit one base class. Each test still resets its own session state in tearDown, because that cleanup differs between them: clearing messages, clearing statistics, or clearSession.

There are two edge cases. First, stop() must do nothing harmful when open() was never called, just as the old null check on the controller did. Second, the ApiClient release and null-out must still happen on every teardown. Some tests reached into the controller directly, for example to find MainActivityHost or the toolbar. The helper therefore needs to expose the activity, and those call sites need updating. I'll check the remaining test files for any further copies of this setup.

The tests themselves are the check: each must still get a non-null MenuFragment and pass its existing assertions. Running the suite in one JVM shows whether ApiClient state leaks from one test into the next.